The live player needs a track selector (audio, subtitles and so on) that takes the playback layer's own track type and track groups. Today only the overlay's track list exists, and it expects player-screen types. Live playback should show the same list and behaviour as the overlay, without its own copy of the UI.

PlayerScreen already has the composable TrackList. It takes a player-side TrackType and PlayerTracks, an onSelect callback, an onBack callback, a Modifier, and the composer arguments. The live player works with playback.TrackType and playback.TrackGroups, so it cannot call TrackList directly. Writing a second list composable would make the two screens drift apart. So I add a thin entry point that converts the values with toPlayerType() and toPlayerTracks() and hands everything else straight to TrackList. A null modifier falls back to Modifier.Companion. The composer and changed flags pass through unchanged, so recomposition still goes through TrackList's own restart group.

The two conversion helpers probably need to be written or checked in the playback layer. Each playback track type must map to a player type, and group order and the selected state must survive the conversion. The live player's call site also has to switch to the new entry point. A test should check that a selection made in the live selector sends the same track item to onSelect as the overlay does, that back still calls onBack, and that empty track groups render without a crash.